The live-log tests bypass the real navigation. They call onRightClick directly on the list screen, and they build the bill screen on its own instead of reaching it the way a user does. Because of this, a broken title-bar button or a missing link from the log screen to the bills would still pass. The tests should follow the app's actual path to each screen.

Right now the log() helper logs in, builds LiveListActivity, and calls onRightClick() on it directly. The bill test logs in and builds LiveBillActivity straight from Robolectric. That proves the bill list loads and that its items open details. It never checks that the log screen's right-hand title button leads to the bills. Other tests around the project are moving to AppRun.right(...), which presses the title bar's right button the way a tap would, instead of invoking the handler method. I'll use it here as well, so a wiring fault in the title bar shows up as a test failure.

For the bill test I'll reuse log(), press right on the returned LiveLogListActivity, and take the next activity with AppRun.next(LiveBillActivity.class). The test gets renamed to describe both steps. Since log() already logs in as 13800000002, the separate loginAs call goes away. The existing wait for at least three bills and the per-item detail checks stay the same. If the button ever opens something other than LiveBillActivity, AppRun.next should fail, and that pins down the link.